When I switch the calendar spinner to a calendar that has no schedules, the calendar still shows the badges from the calendar I was looking at before. The empty calendar should show no markers. The stale markers make it look as if that calendar has events on those days.

Right now the success callback in View_Calendar calls calendarView.setEvents(events) only inside the branch where the "response" array is present and non-empty. When the array is missing or empty, the else branch hides the progress bar, stops the refresh spinner and returns early. setEvents never runs, so the markers from the previous response stay on the calendar. The fix is to call setEvents after the if block every time. An empty list then replaces the old set the same way a full one does. I also want to hide the progress bar once at the top of the callback, next to setRefreshing(false). At the moment only the empty branch hides it, and I expect the spinner probably stays visible after a successful load. Once the progress bar is hidden at the top, the else branch has nothing left to do, so it goes.

The test should load a month that has badges and check that the progress bar is GONE. It should then remove the other calendar's only schedule on the server side and select that calendar in calendar_spinner. After that, the badge set should be empty and the progress bar should still be GONE.